The schedule-fee particular model misspells "Particulars" as "Partiucalrs" in its count field, constructor parameter, getter and setter. Callers have to repeat the typo, which makes the code harder to search and read and invites mistakes. The model's accessors should be spelled correctly, and the JSON sent to the server must keep the same "ParticularsCount" key, so nothing changes at runtime.

The ScheduleFeeParticular class stores a per-particular count in a field named PartiucalrsCount and exposes it through getPartiucalrsCount and setPartiucalrsCount. The constructor's parameter has the same misspelling. The behaviour is fine; only the names are wrong. Because this is a plain Java model with no reflection-based serialization that I know of, a straight rename to ParticularsCount, getParticularsCount and setParticularsCount is the cleanest fix. I'd rather do that than keep deprecated aliases, because every caller is in this project and can be updated in the same pass. I should still check whether anything maps fields by name, such as a Gson or JSON binder. If something does, the field name matters.

Several places need to change too. SchoolFeesActivity puts the count into the outgoing JSON under the literal key "ParticularsCount". That string stays the same, so only the getter call changes. FeesTest asserts on the count after a decrement click and must call the new getter. The adapter probably calls the setter when counts go up or down, so it needs the same update. The sibling limit class has the same kind of typo in getPartiucalrId, and it's worth fixing in the same pass. No behaviour changes, so the existing decrement test that expects a count of 0 is enough to pin this down once it compiles against the new names.